New users, and anyone with no saved last top screen, land on the old Wi-Fi screen when the app starts. They should land on the home screen. Only users whose last top screen really was the Wi-Fi screen should return there, so that the new home screen becomes the normal entry point.

Right now startTopScreen reads LastTopScreen with a default of "WiFiActivity" and picks HomeActivity only when the stored value is exactly "HomeActivity". Every other case falls through to WiFiActivity: a fresh install with nothing stored, or any unexpected stored value. That made sense while the Wi-Fi screen was the main screen. Now the home screen, with its camera name and add-camera button, is meant to be where people start.

I'll flip the default to "HomeActivity" and test for "WiFiActivity" instead. Then only an explicit Wi-Fi value brings someone back to the old screen, and a missing or unknown value lands on home. Just changing the default string isn't enough, because a stale or odd value would still fall to Wi-Fi. The splash extra and the Auto move mode stay as they are. The doc comment needs updating too. A test should pin three cases: nothing stored starts HomeActivity, "WiFiActivity" starts WiFiActivity, and some other value starts HomeActivity.